The authorized-user repository doesn't line up with the Apollo client API or the generated model for GetPostAuthUserDataQuery, so it can't build. Post-login user data (Dranovan link status, registration date, user ID) needs to load again.

Right now getAuthorizedUser sends GetPostAuthUserDataQuery through a method named `u` on apolloClient. It is unclear what that is, and it isn't the client's normal entry point. It then reads fishbowLinkStatus, isVerified and registrationInfoByUser from the result. Those names probably don't match the generated data class. That class most likely names its fields after the schema's getFishbowLinkStatus and getRegistrationInfoByUser operations, and exposes the flag as `verified`. I'll switch to apolloClient.query and read those names. I'm not adding adapters or aliases, because the generated model is the source of truth. fetchEntityById in EntityIdDataSource uses the same odd call and needs the same fix.

The behaviour has to stay as it is. A null link status still gives isVerifiedDranovan = false rather than an error. A blank registration date is rejected the same as a missing one, and it is checked before the user ID. Tests should cover a missing link status giving unverified, a blank date being rejected, and a response missing both date and ID reporting the date.